The cancellation verification screen still finds its views with the old untyped `findViewById(...)` followed by an `as` cast. Other screens nearby have the same pattern. The compiler flags these as redundant or outdated. The lookups should use the typed form so the code builds without these warnings and reads the same way across activities. Behaviour must not change.

In `initView`, the `relaOut` RelativeLayout is fetched with `findViewById(R.id.relaOut) as RelativeLayout`. The phone TextView is fetched the same way, and `mobile` is then written into it. A few lines further on, the same method already uses the generic `findViewById<ImageView>(...)` for `imgBack` and `img_pwd_sel`, so the file mixes two styles. The fix is to use the type parameter form, `findViewById<RelativeLayout>` and `findViewById<TextView>`. This removes the cast and matches the calls around it. I am not adding Kotlin synthetics or caching the views, because that would be a larger change than this cleanup needs.

Runtime behaviour should stay the same. A wrong view type or a missing id still fails at runtime, only with a slightly different exception path. The sibling activities get the same treatment, along with other redundant casts: `context as ZXResActivity`, `null as View.OnClickListener?`, and the `Serializable?` cast together with its now-unused import. A build with no warnings, plus a quick check that the phone number still shows and the back button still closes the screen, is enough verification.